HomeworkStartActivity's view binding does not compile, and several other binding classes have the same problem. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library on the classpath probably has no such class. The binding should resolve against the real debouncing listener that ButterKnife ships, so the build succeeds and the back and "do homework" taps keep their debounced behaviour.

HomeworkStartActivity_ViewBinding finds tv_back and tv_do_homework and stores each view for unbinding. On each one it sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The listener name probably doesn't exist in butterknife.internal, while DebouncingOnClickListener does, with the same abstract doClick(View) hook. So I rename the import and both anonymous subclasses. Each override body stays exactly as it is. I could instead add a shim class with the old name, but that would sit in ButterKnife's internal package and hide the real mismatch, so pointing at the library class is cleaner.

Many sibling bindings carry the same wrong reference, so I apply the same rename across all of them. These include TeachingAssistantActivity, CollectNewActivity, GradeSetActivity and others. A couple of them also import LottieAnimationView from a wrong package, and those imports need correcting to com.airbnb.lottie. Afterward I should search the whole project for any leftover DebouncingClickListener. The real check is that the module compiles. Beyond that, a test should confirm a tap on tv_back reaches onViewClicked, and that a rapid second tap does not.